The helper listeners for the text-on-photo editor keep a reference to the TextOnPhoto activity in a field called photo. That reads as though it holds the image being edited, which misleads anyone working in these classes. The reference should be named for the editing screen it really is, with no change in behaviour.

OpacityChangeListener stores the TextOnPhoto activity in a final, package-visible field named photo. When the slider moves, it reads previewText's current text colour and sets it again with the progress value as alpha. If previewText has a background, it sets that background's alpha to the same value. Nothing is broken. The trouble is only the name: this is the activity (it has previewText, and in other helpers it has setResult, finish and gestureDetector), not a picture. I'm renaming the field to screen and leaving the logic, including the null check on the background, exactly as it is.

I could narrow this class to take just previewText. I won't, because the sibling helpers need other fields of the activity: colorForText, selectedColor, fontFiles, selectedFontIndex, inputText and gestureDetector. So I'm keeping the whole activity reference and applying the same rename to ColorChangeListener, FontSizeChangeListener, TextSyncWatcher, FontClickListener, TextTouchListener and SaveTextTask. In SaveTextTask the ad call after finish also becomes showAdIfReady, which matches that method's new name on the activity. Any other code in the package that reads .photo on these objects still needs a look. Since no behaviour changes, it is enough that the project compiles and the opacity slider still changes the alpha of both the text and its background.